When submitting an order from the confirm-order page fails, for example from a network error, the failure is handled like a failed page load, so the user loses the page. A failed submit should instead show a short message and keep the page open, so the user can retry.

Today the submit call in ConfirmOrderViewModel routes any thrown error to errorSubject, the same place a failed confirm request goes. The fragment's submit subscriber also sends its own errors to loadingExceptionObs through handleError. Both paths treat a submit failure like a page-load failure, which probably replaces or leaves the confirmation screen. Refused answers (code other than 1) already go to toastErrorSubject and show a toast, so the user stays on the page.

I'm sending submit network errors to toastErrorSubject as well. That way every submit failure behaves the same, and I don't need a new channel. The confirm request keeps errorSubject, because without a confirmed price there is nothing to retry against. In the fragment, errors thrown inside the submit handler should go to submitExceptionObs instead of loadingExceptionObs. I still need to check how that observable is consumed. A test should pin down that a submit failure emits on the toast channel and not on errorSubject.